In the teacher history update screen, saving a transfer with no transfer date goes through without any warning. The teacher gets moved even though the date is empty. Saving a retirement with no retirement date has the same problem. Empty dates should be rejected with the existing "cannot be empty" alert, and the teacher's school should stay unchanged.

In UpdateHistoryGuru, the required-field checks compare `tglPindah.getText()` and `tglPensiun.getText()` against null. A text field's getText() probably returns an empty Editable rather than null when nothing has been entered. That would make the null comparison effectively never fire, so an empty date slips through to `setTglPindah` and the save. The fix is to test for emptiness with `length() == 0` in both the transfer branch (metodeUbah == 2) and the retirement branch. I'm keeping the existing CustomAlert messages. TextUtils.isEmpty would also work, but length() keeps the change minimal and matches how the field is already used.

In MasterDataGuruTest, the transfer test currently picks a school and then a date before saving. I'll add a save attempt after selecting the school but before picking a date. It should assert the exact message "Field Pindah Ke Sekolah dan Mulai Pindah tidak boleh kosong!", dismiss the alert with the positive button, and confirm from GuruRepo that siti's sekolahId is still 1. After that, the existing date-pick-and-save flow continues as before.